The bus screens reach the shared empty-view factory and the loading dialog through helpers whose names and call forms disagree from screen to screen. Some use an instance accessor, some a static call, and one dismisses the dialog through an unclear method name. This makes the screens hard to read and easy to break whenever the helpers change. The search-plan-site screen, and its sibling screens, should all use one consistently named data source and one loading-dialog helper with clear show and dismiss calls. What users see must not change.

Today this search screen imports BusHistoryCache and LoadingHelper. It attaches an empty view from BusHistoryCache.createEmptyView before any search runs. When the search button is tapped with a non-empty keyword, it calls LoadingHelper.show(this) and then mViewModel.getSearchPlan. Both onError and onSuccess call LoadingHelper.dismiss(). onSuccess also sets the empty view to VISIBLE only when the new list has zero items. Other screens use BusHistoryCache.instance.emptyView, BusHistoryCache.emptyView, and plain property access for planStart and planEnd. One screen dismisses through LoadingHelper.VisibilityDispatcher(). That mix is the real problem: the same operations are spelled several ways.

I am moving every screen onto BusLineDataSource and LoadingDialogHelper. Empty views come from createEmptyView in all places. The dialog uses showLoading and dismissLoading. Plan endpoints are read through getPlanStart and getPlanEnd. I could instead keep the old names and add aliases, but that leaves two spellings alive, which is exactly the confusion I want gone. The catch is that every caller has to move together. There are more screens than this one, so I need to search the project for leftover references to the old names. The helpers themselves also need checking, to confirm they offer createEmptyView, showLoading and dismissLoading as static-style calls.

In this file the flow stays the same apart from the names. The empty view is set up front, its visibility follows data.size == 0, and both callbacks close the dialog. The error toast is still posted to Dispatchers.Main, but the dismiss call is not. I should look at whether the new dismissLoading is happy being called from whatever thread the callback uses. A test should pin down three things: the dialog closes after both success and error, and a zero-item result shows the empty view while a non-empty result hides it.